The exercise packet parsing in ExerciseBaseActivity is hard to follow. It reads the calorie fields (bytes 17–20) into variables named as kilometre values, yet writes them to JSON under WalkKcal and RunKcal. Nearby, the daily summary keeps its total distance in a variable with a stray numeric suffix. Anyone reading or maintaining this code could think calories and distance are mixed up, or that a second distance value exists. The names should match what the values really hold. What the app shows, stores and sends must stay exactly the same.

In the parsing routine, each 16-bit field of aData is built from a high byte shifted left by 8 and masked with 0xFF00, ORed with the low byte masked with 0xFF. Bytes 17–18 and 19–20 go into walk_km and run_km. Then walk_distance and run_distance come from bytes 21–24. The JSON object puts walk_km under "WalkKcal" and run_km under "RunKcal", and the two distance variables under "WalkDistance" and "RunDistance". So the packet layout and the JSON keys agree that 17–20 are calories, and only the local names are wrong. That is a naming bug, not a data bug, and I should leave the keys and the byte offsets alone.

In the summary routine, total_distance1 is the sum of walking and running distance divided by 1000.0. It is formatted with df, has commas replaced by dots, and is used twice: in the "totalKm" bundle entry and in strInfo. The "1" suffix suggests a second total_distance somewhere, but none appears in the lines I'm touching. Before renaming, I still need to check that no other total_distance is declared in that method, because a clash there would not compile.

I'll rename walk_km and run_km to walk_kcal and run_kcal, and total_distance1 to total_distance, then update every use. I could instead change the JSON keys to match the old names, but that would break whatever reads WalkKcal and RunKcal, and the keys are already correct. I could also rename the bundle key "totalKm" or the "totalKal" spelling, but those are keys other screens probably read, so they stay as they are. Only locals change, so nothing outside this method is affected.

The risk here is low. Each renamed variable is declared and used only inside its own block, so I need every reference updated: two JSON puts for the calories, and the bundle plus strInfo for the distance. The arithmetic is untouched. The distance still divides by 1000.0 to produce kilometres, and the comma-to-dot replacement for locale formatting stays. The calorie values are not rescaled either, which is correct because they were never kilometres.

A test should feed a known byte array to the parser and check two things. WalkKcal and RunKcal must equal the big-endian values from bytes 17–18 and 19–20. WalkDistance and RunDistance must come from 21–24. For the summary, a test with known walking and running distances should confirm that "totalKm" and the third field of strInfo both show the summed distance in kilometres, with a dot as the decimal separator. Comparing output before and after the rename should show nothing changed.